When exporting preferences or a single mode to a file, a write failure (for example, an unwritable path) only prints a stack trace. The user still gets the "Preferenze esportate" or "Modo esportato" confirmation even though the file is missing or incomplete. Exporting should tell the caller when the file could not be written, so the user sees an error instead of a false success message.

Right now `esporta` and `esportaModo` in DanasPreferences are void. Each opens a FileOutputStream on the given file inside a try, catches IOException, prints the trace and swallows it. The comments even say the caller gets no signal. MainFrame then unconditionally shows the success dialog. The root cause is that the failure is lost at the API boundary. I'll have both methods return boolean: false from the catch after printing, true after the try completes. This matches `importa`, which already returns boolean, so callers can branch the same way. Rethrowing IOException would force try/catch into every caller and break the existing symmetry with `importa`, so a boolean is the lighter fit. In `esportaModo`, the failure path sits after prefModo is filled in. Only the write result matters, and prefModo is a separate store, so nothing in the main store needs undoing. The comments need rewording to describe the false return.

Callers have to change too. In MainFrame, both export actions should show an "Impossibile scrivere il file" error dialog and return before the success message. The nearby configuration export that uses storeToXML silently ignores FileNotFoundException, so it should get the same treatment. Tests should assert true for a normal file and false for a path nested under an existing regular file, such as `new File(f, "dentro.xml")`, which cannot be opened for writing. This should be checked for both `esporta` and `esportaModo`.